Tapping a picture in the home page's long banner sometimes opens the wrong advert. The banner shows only adverts that have an image, so when an advert without one sits earlier in the list, or when one advert contributes more than one picture, a tapped picture's position no longer lines up with its advert. The tapped picture should always open the link of the advert it belongs to, so users land on the page they chose.

Today the advert load clears imagePaths, replaces adverts with the response data, and appends a file path only when it is non-empty. OnBannerClick then fetches adverts.get(position), which assumes banner position i is advert i. That assumption fails whenever an advert is skipped for lack of an image, or when one advert adds several paths. The result is a wrong advert, or an index past the end of the list. I could try to turn a banner position back into an advert index by counting images per advert. It is simpler to build a second list, bannerAdverts, alongside imagePaths: add the advert every time a path is added, and clear both lists together so they stay aligned one to one. The click handler then guards with position < bannerAdverts.size() and reads from that list. The guard also handles the case where adverts comes back null. The click statistics are still reported before the link check, and adverts with an empty app link still do nothing.

The test needs a fixture advert with two pictures and a link, placed so that the third banner page is the second picture of the second advert. With a naive index that page would map to a different advert. The test waits for the banner adapter to report three items, moves the pager to page 2, clicks that page's view holder, and checks that the started activity's "bean" carries "https://h5.example/expo" as its page URL.